The station table request screen can't consume a resolved current position. The resolver hands back a location type and calls a callback that the screen's location handling doesn't use. The resolved position, or the "nothing found" null, should reach the same location-selected path, so the request's station or direction gets set.

Right now PositionResolverTask holds a ResolvedLocation and calls callback.onLocationResolved on the resolver. The resolver's callback is a ResolverCallback, and the timeout path calls onResult(null, ...). That gives the resolver two result methods with different names, and neither matches the listener the request screen uses. The fix is to switch the resolver's callback to OnLocationSelectedListener taking Location2. Then this task carries a Location2 and calls onLocationSelected. The cancelled check stays as it is, read at run time so a late cancel still suppresses the callback. I'm not adding an adapter that translates between the two callback types, because a single interface keeps every path on one method.

Other code has to follow. The resolver's callback, requestCode, cancelled and waitDialog become fields the Java tasks can read directly. ReverseLookup should return Location2, and whoever builds this task probably still needs a look. Tests should pin down three things. First, a cancel before run suppresses the callback. Second, the timeout delivers null. Third, the request code passes through unchanged, with 700 setting the direction and anything else the station.